AutoPlayNextMovieFragment no longer compiles. The interfaces and base classes it implements have renamed three of their abstract methods, so its overrides now point at names that don't exist. The fragment needs to line up with the current API again so the module builds and the grid behaves as before.

AutoPlayNextMovieFragment overrides three methods. getAnimationPreferences returns animationPreferences. onEmptyRowPreview handles a GridBaseRowPreview.EmptyGridRowPreview. getWidgets returns contentGroupItemWidget and playerGridWidget in that order, and the order matters because it is the order the grid receives them. The supertypes now declare these as getAnimationSettings, showEmptyRow and getItems, so every `override` here fails. I still need to check each supertype to confirm that the signatures match exactly: the parameter and return types have to stay AnimationSettingPreferencesImpl, EmptyGridRowPreview and ArrayList<ViewTypeWidget>.

The fix is to rename the three overrides and leave their bodies alone. Adding forwarding shims or keeping the old names as extra overrides would be wrong, because the old names are no longer part of the contract, and keeping them would just leave dead code behind. The widget order has to stay the same. A test should check that getItems returns contentGroupItemWidget first and playerGridWidget second, and that an empty row preview still reaches the showEmptyRow handling.